Exports can carry references to objects that are gone by the time the file is imported, for example a session device pointing at a network resource that has since been deleted. An import like that should still bring the object back with its own fields intact and leave the dangling reference empty, rather than failing or dropping the object. Nothing currently checks this. We need a test in the object export/import tests that covers the case, so a later change to import handling cannot quietly break restoring objects with missing references.

The existing test in ObjectExportHandlerTest only round-trips a self-contained AvModule. It exports the module, parses the XML back through ObjectHandler and checks the dates and the object count. No case has one object referring to another, and none has the referenced object absent from the store at import time. I want to pin down how ObjectHandler treats a ref element whose target cannot be found. I expect the object to be restored with that field left null. I still need to confirm that the handler really resolves refs this way, and not by throwing or skipping the whole object.

The setup should be realistic. I'll use an AvSessionDevice whose target is a RedCell.Config.NetworkResource and commit both to a fresh OWBOMFatClient. Then I export the device with the same package filter style the existing test uses, and assert that the XML contains a ref element typed as NetworkResource. That check matters: without it the test could pass simply because the reference was never written out. Next I delete both objects so the store lacks the target, and parse the XML into the same bom.

What the test must settle is the outcome after the import. The device must be retrievable by its original OID, which I capture before deleting. Its session name must survive as "nightly", and getTargetNR must be null. Looking the object up by OID also shows that import keeps object identity. I'll need assertNull, AvSessionDevice and NetworkResource imports. Since NetworkResource lives in a package without the com.obvafen prefix, the ref probably gets exported as a reference and not inlined, which is exactly the case I want to cover.